Across the app, many methods store a value in a local variable only to return it on the next line. Examples are the parsed user and the `userInfoIndexVo` string in NetWorkUtils. This adds noise and trips static-analysis warnings. The code should return those expressions directly, with behavior unchanged.

In NetWorkUtils, two methods check the response `code` against "10000" and then hold the result in a temporary before returning it. One is the Gson-parsed `User` from the `userInfoIndexVo` field. The other is the raw `userInfoIndexVo` string. Neither temporary is logged, reused or changed before the return. The same pattern appears in the network classes that AES-encrypt a JSON map (`jsonString`, `secretData`, `secure`), and in HttpLogWriter, SystemNoticeHolder and SSPGameActivity. I'm inlining each one in place rather than pulling in a shared helper, because the surrounding logic differs from file to file and a cleanup this small shouldn't reshape any APIs.

The rewrite keeps evaluation order and exception paths the same. `getJSONObject` and `fromJson` still throw inside the same try blocks, so the catch/printStackTrace handling is untouched. I'm keeping locals that are also used elsewhere, such as the `jsonString` that MatchDeductionAndInvitationFragment logs before encrypting. No new tests are needed. Existing behavior, meaning the returned user or string for a "10000" response and the fallback for other codes, should simply still hold.